Custom column lists in the settings don't work in the main window. When a panel's bound properties are configured as a delimited list, each panel shows one column per character, including the delimiters, instead of the named columns. Hierarchical names built from path segments also run together with nothing between them, so they are unreadable and won't match anything keyed by path. Configured column lists should split on their real delimiter, and joined names should keep a "/" between segments. Without this, every panel's column configuration is effectively unusable.

Each filter panel in MainWindow starts from a default column array (`defaultColumns` for the first section, `secondaryDefaultColumns` for the rest). It then looks up an override string in `SettingsLoader.rootConfig` and, if one is there, calls `split("")` on it. In Java an empty regex matches between every pair of characters. A configured value like a list of property names therefore becomes an array of single letters, with the separator characters included as entries of their own. That array goes straight into `FilterPanel2`, so the panel is bound to nonsense properties. The same `split("")` pattern appears in every section: one, two, three, four, the location list, the location graphics, the frame info, the segment info, and the locator info inside the nested block.

The name-building helper has a related problem. It takes `segments[0]` and appends the inner segments, but it concatenates them with an empty string. A path that was split into parts comes back with no separators at all. I want "/" between segments so the result is a readable path again. The helper already says in its comment that without flow flags the first inner segment is appended regardless, and I'm not changing that. While I'm in there I should still check how the loop bound behaves when `flags` is null and `segments` has only one element. The trailing `+ ""` on the return does nothing, but it does no harm.

For the column lists, I'm fairly sure the stored format is pipe-delimited, so I'll split on `"\\|"`. The escape matters. `split` takes a regex, and a bare `"|"` is an alternation of two empty patterns, which would behave just like the current empty split. The settings loader is being corrected in the same sweep, but there the list under `lookupTable[5]` is split on commas. That is a different property with its own format, so I won't unify the two delimiters. I'll only confirm that the keys MainWindow reads through `strings[...]` really hold pipe-separated values and not the comma-separated ones. One thing is unclear: some of the loader's split calls throw their results away. They're harmless, but they're worth a look later.

There are a few edge cases. `String.split` drops trailing empty strings, so "a|b|" gives two columns, and that seems fine. An empty configured string gives a single empty-string column instead of falling back to the defaults, because the guard only checks for null. A config like "a||b" produces an empty entry in the middle. Names aren't trimmed, so "a | b" keeps the spaces. I'll leave all of this as it is for now but keep it in mind in case `FilterPanel2` turns out to reject blank names.

Every call site has to change together, because any panel left on `split("")` stays broken. The nested locator block is indented differently and could easily be missed. I should also look for any code that writes these column settings back out and make sure it joins with the same pipe. Otherwise a save followed by a reload wouldn't round-trip.

A test should load a config with a pipe-separated value for one of these keys and check that the panel gets exactly those names, in order, with no separator entries. It should also cover a value that ends with a trailing pipe. For the name helper, a test should give it several segments with and without flags and check that the output contains "/" between the segments it appends, and that the last segment is left out when the flags are present.